The otter's food check, which decides whether a held item counts as something the otter accepts, builds a fresh one-item ItemStack for every candidate item just to read its item back and compare it. This wastes allocations each time the check runs. Compare the held item directly against the accepted items instead, keeping exactly the same set of accepted items.

Right now the method returns false for a null stack. Then, for each of six accepted items (Items.field_196086_aW through field_196104_bb), it constructs new ItemStack(item, 1), calls func_77973_b() to get the item back, and compares that by reference to stack.func_77973_b(). Building the stack only to unwrap it adds nothing. Item instances are singletons, so comparing the Items field directly with == against the held stack's item gives the same answer without allocating. This check probably runs often during AI or interaction ticks, so the garbage adds up.

I keep the null guard and the order of checks, and I keep identity comparison rather than moving to a set or tag lookup. That keeps the change minimal and the behaviour identical. A test should confirm that each of the six items still returns true, that any other item returns false, and that a null stack still returns false.